The teach-class adapter no longer compiles against the shared UI library. The library's view-holder binding method and its ViewHelper call for putting a sex icon beside a name were renamed. The adapter must compile again and keep showing each student's avatar, name and sex icon.

Today the holder in TeachClassTeachAdapter overrides bind(int, SchoolClassStudent). It loads a circular avatar, using a man or woman placeholder picked by model.isMan(). It sets the name and attaches a sex icon with ViewHelper.setCompoundDrawable. The MyNiuBAdapter holder contract now uses bindData, and the icon helper is now setTextDrawable. So this override no longer overrides anything, and the helper call probably does not resolve. I could add a shim in the library that keeps the old names. The sibling adapters, though, are moving to bindData and setTextDrawable directly, so I'll rename here too and keep one vocabulary.

The body stays the same: isMan() still drives both the placeholder and the icon, so they agree. Any other callers of the old names, and createHolder overrides that may now need to be createViewHolder, still need a look. A check should confirm that a male student renders ic_sex_man and the man placeholder, and a female student renders the woman variants.